Tests across the suite each clear a different subset of the app's process-wide singletons, and several clear only before a test, not after. State such as stored purchases, the weather reporter or the loaded city list can leak between test classes. Every test, including the main activity tests, should start as a fresh install that has bought nothing, whatever order the tests run in.

Today the main activity test's `@Before` method nulls three static fields by reflection: `AppDatabase.instance`, `Preferences.instance` and `PlaceLoader.cities`. It does nothing after a test. It never touches `BillingManager.purchasedProducts`, `WeatherReporter.instance` or `BillingClient.Testing`. Other classes reset their own overlapping lists: some use `Preferences.clear()`, some use raw `getDeclaredField` calls. A purchase cached by one class can therefore survive into the next. The main activity tests touch `BuyProActivity` and settings, so they probably depend on starting unpurchased.

I'll add one top-level `resetAppState()` in the test package. It calls `Preferences.clear()`, nulls the database, weather reporter, cached purchases and city list, and resets the fake billing client. Every class will call it both before and after each test. I'm choosing `Preferences.clear()` over nulling `Preferences.instance` so this class matches the others. That drops the `ReflectionHelpers` import here.

Running the reset after each test as well keeps a class that runs later from inheriting state. The main activity tests should keep passing whatever class runs before them.